The hand-written serializers for our DTOs, ZoneModel among them, do not go through the model classes' normal constructors and properties. Decoding calls a constructor that takes a "seen" bitmask plus a trailing null. Encoding delegates to `write$Self$kmp_release`, whose odd name suggests it is tied to one module and build variant. These serializers should depend only on each class's ordinary constructor and properties. When a required field is missing, decoding should fail with the library's usual missing-field error. When an optional field is missing, it should take its declared default. Output should be unchanged.

Today `ZoneModelSerializer.deserialize` reads each element into a local and sets bit `index` in `seen`. It then passes `seen`, all twelve locals and a final null into a ZoneModel constructor that takes the mask as its first argument. That constructor decides what is required and what gets a default. `serialize` hands the whole object to `ZoneModel.write$Self$kmp_release`. Both calls reach members that are not part of the class's normal surface. The suffix on the write method is unclear, but it looks tied to a particular module and build, so any change there probably breaks these serializers. I want the serializer to own that logic and use only the primary constructor and public properties.

For decoding I check the mask myself. The required elements are id, circles, title, long, lat and radius, which are indices 0, 1, 2, 4, 5 and 6, giving the mask 0x77. If any of them is missing, I call `throwMissingFieldException(seen, 0x77, descriptor)`. That function is internal to kotlinx.serialization, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. I use it anyway because it yields the library's standard exception naming the missing fields. Hand-rolling a message would drift from what the rest of the library reports. After the check the required locals can be non-null asserted. address (bit 3) is nullable with no default and passes through as-is. wifis, lang, tags, category and color use their value only when their bit (0x80 through 0x800) is set. Otherwise they fall back to `listOf()`, "de", `listOf()`, "Place" and "#fe6436". The old comment's example of only _id, title and radius (69) now throws, because circles, long and lat are required, so that comment goes away.

For encoding I write the required elements unconditionally. Each optional element is written only when `shouldEncodeElementDefault` says so or its value differs from the default. For address the default is null. The property names are `longitude` and `latitude`, not the decode locals. The `encodeElement(ZoneModelSerializer, …)` helper is probably a project extension, and its signature still needs a look. The same treatment applies to ZoneModelRequest (required mask 0x3bb, wifis defaulting to an empty list), ZoneActionModelRequest, RemotePushMessage (mask 0x3) and CreateCircleRequest (mask 0x1, autoTitle defaulting to false).

Tests should pin a full round trip, and that a payload missing, say, circles raises MissingFieldException. They should also check that omitting the defaulted fields yields "de", "Place", "#fe6436" and empty lists. Finally, default values and a null address must be left out of the output unless encodeDefaults is on.